The kisses screen's fragment calls the Android, dialog, reactive-stream and HTTP libraries through short, unreadable method and type names such as g0(), D1, l2(), alert.j, pb.b_2, cc.b_2 and ye.l0_2. Nobody can tell what they do without tracing them, and the same problem appears in the profile, card-stack and conversations screens. I want this fragment to use the libraries' standard public names so it reads and maintains like ordinary Android code. Behaviour must stay exactly the same: tab restore, the accept, decline and view-profile dialog, the rate prompt, paging and error handling.

Right now the fragment works, but every framework call goes through a name whose meaning is unclear. It builds the adapter, grid layout manager and profile intent from g0(). It saves the tab in an override called D1 that calls super.D1. Dialogs are built from l2(), labels come from I0(), and the builder is driven by j, g, q, p and a. Layout comes from q0(), activities start with z2(), and a0() reaches the hosting activity. On the network side, calls are cast to pb.b_2, subscribed with .p(new cc.b_2<ye.l0_2>) or a list-typed variant, and success is checked with e(). The paging source is held in a variable of type mb.m_2.

From how each call is used, I can map it to the standard API. The builder calls are the AlertDialog.Builder set: setNegativeButton, setItems, show, setView and create. I0 is getString, q0 is getLayoutInflater, z2 is startActivity and a0 is getActivity. The reactive pieces are RxJava 3's Single, Disposable and DisposableSingleObserver. The HTTP wrapper is Retrofit's Response, and e() is isSuccessful(). One distinction matters. g0() and l2() are both context getters, but I keep them apart: g0 becomes the nullable getContext(), and l2 becomes requireContext(), which throws when detached. That preserves what each call site does today, with the dialog builders and StoreLauncher.openAppStore on requireContext.

The override needs extra care. If I rename D1 to onSaveInstanceState but get the name or signature wrong, the @Override annotation makes it fail to compile rather than silently never run. If the override did not run, KEY_TAB would not be written, and the screen would fall back to the received tab after recreation. The super call has to stay in place as well.

I'm doing a straight rename to the public APIs rather than adding wrapper methods or aliases with friendlier names. Wrappers would keep two vocabularies alive and would not help anyone reading the library docs. I also considered the lambda form of subscribe. I'm keeping subscribeWith with an anonymous DisposableSingleObserver because it returns the observer as a Disposable for addSubscription and leaves the existing onSuccess/onError bodies untouched. The observers for acceptKiss and ignoreKiss use a raw Response, and repository is a raw Single. That means subscribeWith's result has to be cast to Disposable, as the current code already casts to pb.b_2. I still need to check that the API interface declares these calls as Single of Response (and Single of List<KissItem> for the two kiss lists), and that BaseStateFragment.addSubscription accepts an RxJava 3 Disposable.

The same translation is happening in ProfileFragment, KissTimeFragment and ConversationsFragment. Those cover OkHttp multipart parts, Glide's disk cache strategy, card-stack swipe settings, activity-result contracts and Realm queries, so the project's dependencies must expose these names. I'll also check the item order in the received-kiss dialog. The comment ties the array order to which values 0, 1 and 2, and renaming I0 to getString must not reorder the entries. resetSubscriptions still runs before the new paging request is added, and the page size stays 12.

Tests should pin down the following. The selected tab survives recreation. On the received tab, a click offers view profile, accept and decline in that order, and a sent-kiss click opens UserActivity with the userId extra. An accept or ignore response that is not successful shows the server error and leaves the item in the list. A successful response removes the item, shows the matching toast, and for accepts reloads chats when the activity is present.